The stories screen cannot run on the current stories view model. It still sits on the old listing base class and the old app-side use cases. Its count and loading values come out as LiveData wrapped inside LiveData. It also gives the screen no way to get the current user together with the story users row and the people listing, to reload the profile after the user's own stories are viewed, or to upload a new story. The view model should move to the push-notification base and the domain use cases, and cover all of these.

Right now StoriesViewModel2 extends BaseListingViewModel and talks to use cases through fetch and cancel. listingCount, listingLoading and listingLoadingFlag are built with map, but each lambda returns a LiveData: it.listing.count, it.pagedList, it.isLoading. So their values are LiveData objects, not counts, lists or booleans. The observer that does listingLoadingFlag.map { it as Boolean } would then be casting a LiveData to Boolean. That has to be switchMap so the inner value flows through. The domain GetUsersUseCase already builds its Listing with switchMap over the source factory, so it is the same pattern.

The screen needs to move to PushNotificationViewModel, as ProfileDetailsViewModel already does. That base probably offers no isLoading of its own, so I expose isLoading as the base readyState. The BaseFragment shows readyState as loading, and the existing line that mirrors the listing flag into isLoading.value keeps working. I switch SingleLiveEvent to the app.livedata one that class uses. The story and filter use cases become the domain GetStoryUsersUseCase and GetUsersUseCase. I import them under the old names StoriesUseCase and FilterUsersUseCase so the field declarations stay put. Every call then becomes execute, and every teardown in onCleared becomes dispose. The six repositories stay the same set. GetUsersUseCase now returns Result and takes a Params that extends LiveDataUtils.GetUserRequest, so it fits this execute shape.

The old currentUser observer called userRepository.restrictedListings with empty callbacks and wrote straight into restrictedListingsSource. Now each user change runs two requests, both built with FilterModel.default(it.age). The first is the filter users request, whose result goes to VipUsersObserver. The second is the story users request with a null first parameter, which lands in listingSource. Its failure is logged and raises the generic events error. Restricted listings are probably filled by VipUsersObserver now, which I still need to confirm. The blocked-user subscription uses execute too, and its callback just posts to refreshEvents.

For the combined view I add a function returning currentUser.switchMap(UserListingMapper(this)), typed as a Triple of the user, the story users paged list, and the people paged list paired with its UserRestriction. ListingUserMapper has to change its return type to that Triple. It reads viewModel.restrictedListingsSourceLive, so that field, restrictedListingsSource and listingSource lose private, and so do reportRepository and observeListings for the other mappers and observers. I chose the chained mapper classes over one big lambda in the view model because the mappers already exist and already take the view model as their argument.

Reloading the profile reuses filterRepository with GetUserRequest. On success it posts to currentUser, which also re-triggers both listing requests through the observer; on failure it logs and sets events. Story upload takes the URI, tags, type, business id, media type, original size and a list of Parcelable texts. I keep only the StoryTextModel entries, since anything else in that list would not be a story text. A video passes its URI into VideoParams. An image is read through ExifBitmapUtils.loadOrientedBitmap so its orientation is right, then goes into ImageParams. Success sets retryEvents so the screen reloads, and failure logs and sets events. Loading the bitmap happens on the calling thread, which I should keep in mind for large images.

Tests should pin down these points. listingCount and listingLoadingFlag emit the inner values. isLoading follows the listing's loading flag. A currentUser value starts both requests with the user's default filter. A story-users failure raises events, and success fills listingSource. Upload builds VideoParams for video and ImageParams for image. Upload success fires retryEvents. onCleared disposes all six use cases and cancels loadJob.